Two local variables in the GATT connection class have misleading names. `currentMessageHandling` holds a `MessageHandler`, and `tempAddress` holds a whole `DeviceInfo`, not an address. Both should be renamed so that readers of the reconnect and error paths understand what each value is, without changing any behavior.

In the reconnect branch, the code captures `targetDevice` and `messageHandler` into locals before closing the client, because `connect` reassigns those fields. It then calls `receiveBuffer()` on the saved handler and passes both locals back into `connect`. The handler local is called `currentMessageHandling`, which sits awkwardly next to `currentDevice` and the field `messageHandler`. In the error path, `targetDevice` is stashed in `tempAddress` before the teardown after `disconnect()` clears it, and that local is then passed to `listener.onError`. The value is a `DeviceInfo`, so calling it an address is wrong and could make someone think only an address string reaches the listener.

I am renaming them to `currentMessageHandler` and `device`. That matches the type names and the existing `currentDevice` convention. Both are method-local, so every use sits inside these two methods and nothing else needs to change. I am keeping the capture-before-disconnect order exactly as it is, since the comments explain why it matters. This is purely a rename, so existing tests of reconnect and error reporting should pass unchanged, and no new test is needed.